The import wizard has two problems. When a user edits their credentials after logging in, the first page still counts as complete, so they can go on with a stale login. And an import that fails with an IOException is only logged, while the job reports success. The page should require a fresh login after any edit, and a failed import should be reported to the user as a failure.

Right now the credential-edit listener calls clearLoginState() and updateLoginEnabled(), but it never resets the page's completion flag. So after a successful login, changing the user or password leaves isPageComplete() returning true, and Next stays available with the old session. I will mark the page incomplete in that same listener, right after the login state is cleared, so the only way to complete it again is another login. The test should log in, change userText, assert the page is incomplete, then log in again and assert it is complete.

In the import job, the IOException catch logs the error and then falls through to Status.OK_STATUS, so the user sees a successful run. I will keep the log call and return an IStatus.ERROR status with DRImportLinksPlugin.PLUGIN_ID, the exception's localized message and the exception itself. That way the job framework shows the failure. Other exception types probably still need a look.